In the student Reset tests, waiting for one snackbar message and then for the next one is unreliable. A later snackbar may never appear while the earlier one is still on screen. Each wait for a snackbar should leave the screen ready for the next message, so that the sequence of reset steps can be checked in order without flaky hangs.

Right now waitForSnackbar in ResetTest idles until the view with id.snackbar_text exists and its text equals the expected string, and then it returns. The Material snackbar machinery probably queues a new snackbar until the current one is dismissed. It is also likely that after the test returns nothing advances the main looper's clock, so the old snackbar never times out. A test that expects a second message then waits on text that is never replaced. The simplest fix is to let the helper, once it has matched the text, advance the main looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor. That lets the shown snackbar time out and the next queued one show. I use that duration as the timeout allowance.

I prefer this over dismissing the snackbar by hand. That would require reaching into the view hierarchy, and it would not match how the app behaves. The same problem shows up across tests, because the snackbar manager keeps the last one shown. That state is being cleared in SchoolServerRule alongside the LocalBroadcastManager reset. A test should pin down that consecutive snackbar messages in a reset flow are each observed in order.